The shared item click listener for search views also handles the airport picked in the add-airport dialog of the user's My Airports list. To do that it depends directly on an app fragment, MyAirportsGridFragment. This generic widget code should not know about app screens. The airport-dialog behavior should live alongside the app's fragments, and it should behave exactly as before: picking a row loads that airport, and Add is enabled only when the airport has a code.

Right now SearchViewItemClickListener switches on `kind`. For kind 2 it records the Heap capture, casts `target` to MyAirportsGridFragment, builds a fresh Airport from the clicked row id, and fills it through `retrieve(fragment.mResolver)`. It then enables `mAddButton` only if `getCode()` is non-empty. That branch is the only reason the file imports MyAirportsGridFragment. The matching text-watcher kinds 4 and 5 in SearchTextWatcher, which clear the selection and disable Add on every edit, have the same coupling.

I'm moving the kind 2 body unchanged into a fragments-package class that acts as both the text watcher and the item click listener for these dialogs. The pick-then-edit cycle then lives in one place. I'm not reworking it into a callback interface on the widget side, because that would change behavior. The fragment import goes away. The other kinds, such as the spinner/popup branch and kind 3, stay as they are. I'm updating the class comment to say kind 2 moved.

Whatever constructs `SearchViewItemClickListener(fragment, 2)` now falls through the `when` and does nothing, so I still need to find every construction site and point it at the new class. A test should pin down three things. A picked row with a code enables Add. A row whose code is empty leaves Add disabled. A following text edit disables Add again.